The code that scrambles the password into the file header in EditViewActivity uses unclear local names such as `_password` and `offset`. Its names also differ from the matching code in NewFileActivity. Both should read clearly and consistently so the two stay easy to compare, with no change in output.

Right now EditViewActivity copies `password` into a string named `_password` and turns it into a char array. It adds the random values `r1`, `r2` and `r3` to the first three characters, then swaps positions 0–2 with 3–5 through a holder called `offset`. That name misleads, because the real offsets are the random numbers, while `offset` only holds a character during each swap. I'll rename it `temp`, which also matches the swap variable in NewFileActivity, and rename `_password` to `realPassword` to fit the comment above it.

This stays a rename only. I'm not merging the two copies into a shared helper now, because that would touch both activities' logic at once. NewFileActivity also needs matching renames: `encodeData` becomes `buildHeader`, `pw2` becomes `password`, and `temppw` becomes `encrypted`, the name the edit side already uses. I'll update the call site that writes the header. A test should confirm that, for the same random values and password, both sides produce the same header as before.